The account settings presenter drives its app-config reload through Rx calls with unclear names: single letters such as L, A, J, b and d, on imports like iu.Schedulers and jt.Disposable. Nobody can tell which thread the load runs on, where results are delivered, or what releasing the view does. It should use the standard, readable RxJava 3 API like the other presenters, with the same behaviour.

Today onProfileUpdate builds getAppConfig.build(true), chains .L(Schedulers.c()), .A(AndroidSchedulers.e()) and .J(onConfigLoaded, onConfigError), then stores the result with subscriptions.b(disposable). onViewReleased calls subscriptions.d(). By their position these are probably subscribeOn onto an IO scheduler, observeOn onto the Android main thread, a two-callback subscribe, CompositeDisposable.add and dispose, though the names themselves are unclear. I'll map them to io.reactivex.rxjava3 imports and call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose. That matches how ShopPresenter and CategoryPresenter are being moved, and it keeps the AccountPresenter::onConfigLoaded and onConfigError method references as they are.

I keep the call to dispose rather than switching to clear. The comment says onViewReleased acts on every pending load together, and this task is about readable API, not a change in lifecycle. I still need to check that getAppConfig.build returns an RxJava 3 type, and that the config and domain modules depend on rxjava3 and rxandroid for RxJava 3. A test should swap in trampoline schedulers and check three things: a successful load reaches onConfigLoaded, a failure reaches onConfigError, and onViewReleased disposes loads still pending from several onProfileUpdate calls.